Intent extras and HTTP request/response fields in the story helper are keyed by hand-typed strings such as "nodename", "position", "POST", "reponsecode" (misspelled) and "receiver". Every sender and receiver has to repeat the same literal exactly, and one typo silently drops the data. Use the shared named keys throughout so that the two sides of each exchange cannot drift apart.

Right now forwardContent puts "nodename" and "position" on the MessageForwardActivity intent as bare literals. The HTTP helper near the bottom of the class calls JeeOPlusHttpRequestService.processHttpRequest with "POST" and then reads "reponsecode" and "receiver" from the result intent. Those strings only work because they happen to match whatever the service writes. The misspelled "reponsecode" shows how fragile this is: it has to be misspelled the same way in both places. I'm switching to JeeOPlusConstants.INTENT_NODE_NAME and INTENT_POSITION for the activity extras, and to the service's own METHOD_VALUE_POST, RESPONSE_CODE and RESULT_RECEIVER_KEY_NAME for the request. Taking the response keys from the service class keeps them owned by the code that produces them. That is better than copying them into a general constants file.

The -2 defaults and the HTTP_OK check stay as they are. The POST body parameters "nodename" and "timestamp" are server field names, not intent keys, so I'm leaving them as literals. Other callers need the same treatment, including PubSubStoryLineHelper and PubSubStoryDetailActivity, and MessageForwardActivity probably needs to read the same constants. I still need to check that each constant's value equals the old literal. If any differ, saved state or callers I haven't updated will break. A test should confirm that the forward intent round-trips the node name and position, and that a 200 response still returns the body.